RadioPreset's equals, hashCode and toString lean on several small helper classes (Checks, StringHash, IntHash, FloatHash, BoolHasher, StringFormatter) whose names don't make clear what they do. Reading or checking these methods means chasing each helper. Other value classes such as CompanionWriteReport are being brought into line in the same way. I want these three methods to read as plain, self-contained Java. They must keep the same results: the same equality rules (NaN equal to itself, 0.0 different from -0.0), a hash consistent with equals, and the same toString text.

Today equals compares id, title and pathHashBytes through Checks.areEqual, uses Float.compare for the two floats, and uses == for the rest. hashCode builds its value through nested calls to StringHash.combine, BoolHasher.combine, FloatHash.combine and IntHash.combine. Each call gets the running value and a 31. toString starts its builder with StringFormatter.build. None of these helpers says what it does, so checking that hashCode agrees with equals means opening each one. The way the nested calls are shaped suggests each combine adds the field's hash to the running value and multiplies by 31, but I should confirm that before I rely on it.

I'll use Intrinsics.areEqual for the nullable-aware comparisons, because the CompanionWriteReport cleanup takes the same route. Both classes then share one standard equality helper rather than a separate one each. The module probably already has the Kotlin runtime on its classpath, but I should check. For hashCode I'll write the usual fold inline. It starts from id.hashCode() times 31 plus title.hashCode(), times 31. Then it folds in Boolean.hashCode(recommended), Float.hashCode for freqMhz and bandwidthKhz, and Integer.hashCode for spreadingFactor and codingRate, each followed by times 31. Next it adds pathHashBytes' hash, or 0 if that field is null, multiplies by 31, and adds Boolean.hashCode(deprecated) last. toString becomes a plain StringBuilder chain, and the literal field labels stay exactly as they are.

Edge cases need care. The comment says id must be non-null. After this change title.hashCode() is called directly, so a null title would throw. I need to check whether StringHash.combine tolerated null and whether title can ever be null. Float.hashCode agrees with Float.compare, because both work on the float's bit pattern. So NaN hashes the same as itself, and 0.0 and -0.0 get different hashes, which matches the comment in equals. A null pathHashBytes still adds 0.

Tests should check the following. Two presets with equal fields are equal and give the same hash. Changing any single field breaks equality. NaN freqMhz equals NaN, while 0.0 and -0.0 are not equal. A null pathHashBytes works in both equals and hashCode. hashCode equals the explicit formula above. toString gives the same string it gave before.